The loop that pulls the current vehicle out of the car list hides its null handling inside the iterator setup and loop condition, which makes it hard to read and easy to break. It should be rewritten readably while keeping exactly the same behaviour.

Right now the loop starts its iterator as null when list is null, and the condition checks it != null on every pass. That is correct but awkward: the null case is buried in a ternary, and anyone reading it has to work out that a null list means zero iterations. For a non-null list, the loop walks the CarListResponse.CarListBean entries, takes the first whose getDin() equals din via TextUtils.equals, stores it in defaultCar, removes it through the iterator and stops. I want a plain guard on list != null around an ordinary iterator loop, so the null case reads as a null case.

The behaviour has to stay the same. A null list still does nothing and leaves defaultCar untouched. Only the first match is removed, so a second row with the same DIN stays, as the comment above says. Removal still goes through the iterator so the loop does not fail mid-iteration. Nothing else needs to change. Tests should cover a null list, a list with no match, and a list with two rows that share the DIN, where only the first is moved to defaultCar.